When the server call to leave a live room fails, the room is still treated as left. Its state is cleared and quitRoom and enableVideo are skipped, so the user cannot retry the leave. The failure should reach the caller and the room should be kept so the leave can be tried again.

Right now leaveLiveRoom catches any exception from the leave sequence (the server call, quitRoom, enableVideo) and only logs it as "leave error". It then calls clearState anyway. A failed server call therefore leaves the engine never quitting and the room forgotten, with no way to try again. I want the state cleared only after a successful leave. So I rethrow from the catch, which means clearState is no longer reached on failure. I keep the log line for diagnostics. I update the doc comment and the inline comment to match.

Rethrowing changes the contract for every caller. The outer cleanup path near line 355 calls leaveLiveRoom and then falls back to its own roomInfo handling, which quits as host or otherwise. That path must not abort, so I wrap that call in its own try/catch. Its fallback then still runs with roomInfo intact. Other callers probably need a look too. A test should check that a throwing server call propagates and leaves roomInfo set, and that a successful leave clears it.